In `call()` of `Ex_2019_Start`, the local names mislead. The OkHttp client is named `gson`, and the request that gets the added header is named `rest`, so the Retrofit setup is hard to follow. The names should say what each object is, in line with the other start screens. Behaviour must not change.

Right now `call()` builds an `OkHttpClient` held in a variable named `gson`. An interceptor on it copies the original request and adds a header. It rebuilds the request with the same method and body, stores it in `rest`, and passes it to `chain.proceed`. The Retrofit builder then takes `.client(gson)`. A reader seeing `gson` next to `GsonConverterFactory` could think it is the converter and not the HTTP client. `rest` says nothing about why the request exists. The sibling screens are getting the same cleanup, toward `retrofit` and, in `TreCh_13_Start`, `okHttpClient`, so I use those names here too.

I rename `gson` to `okHttpClient` and `rest` to `authenticatedRequest`, and update their uses in `chain.proceed` and `.client(...)`. Both names are local to `call()`, so nothing outside needs to change. A test, if there is one, should only confirm that requests still carry the header and reach the same base URL with unchanged method and body.